Two gameplay bugs need fixing. A touch that starts on the playfield and is released over the RELOAD button can trigger a reload the player never asked for. Shooting several life-lost items when fewer lives remain should end the game only once, and every shot item should still disappear. The tests should cover both cases.

In the existing test, a tap on RELOAD leaves the button's isActionClick set. On ACTION_UP, GameButton runs action() whenever that flag is true, and nothing clears it afterward. A later touch that goes down on the field and comes up over RELOAD therefore reloads again, even though the button never saw that DOWN. Clearing the flag right before action() fixes this and keeps the existing rule that UP resets the press visuals. The test fires with a DOWN at 337,100 and an UP on RELOAD, then checks that the count reads "9/10" and the gun stays READY.

For life-lost items, the finish callback in MainActivity calls decreaseLife(1) on every item, even after the game has ended. That can probably set off game over a second time. I will guard the call with gameState == GAME_STATE_PLAYING, but the removal runnable must still run for every item. The test adds three items, waits for them to appear, shoots all three, and then checks that life is 0 and each item's getParent() is null. I also make TankBase.attacked return early for a dead tank.